In MarksManager the code that launches the secondary screens passes the bare number 536870912 to setFlags, and the list setup calls setCacheColorHint(0). Nobody reading these can tell what they mean without looking them up. The same raw values show up in TimeManager. There is also a stray doubled semicolon in VirtualDiaryActivity. I want these literals replaced with the platform's named constants so the intent is obvious from the code itself. Behaviour must not change: same launch mode, same transparent scrolling background. This is a cleanup for maintainability only.

Right now MarksManager sets up its ListView with a background drawable and calls setCacheColorHint(0). The comment above that call has to explain that 0 means transparent, which is what keeps the drawable visible while the list scrolls. Further down, the click handling builds Intents for AddMateria, RemoveMateria, ShowMediaMateria, ShowMedieTotali and the entry that passes "Materia" from ListaMaterie. Each one calls setFlags(536870912) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, but a reader has to know that from memory. The nearby comment says that only nuovo_voto skips the flag, which makes the meaning of the flag matter even more.

The fix is mechanical. I replace 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP and 0 with Color.TRANSPARENT. Both constants have exactly the same int values as the literals, so what reaches setFlags and setCacheColorHint is unchanged at runtime. I keep setFlags instead of switching to addFlags. Each Intent is freshly created, so the two would behave the same, but keeping setFlags makes it plain that nothing else changes. The cache-hint comment can now be shorter, because the constant name already says "transparent." It only needs to explain why transparency is wanted.

There are two supporting edits. MarksManager already refers to Intent, so that import is probably present. Color from android.graphics needs an import in MarksManager if it isn't there already, and I still need to check its import block. TimeManager has the same setCacheColorHint(0) over the same backgroundpgm drawable, so I apply the same replacement there and add the android.graphics.Color import. While I'm in the code, VirtualDiaryActivity has "FileInputStream fis = null;;". The extra semicolon is harmless but untidy, so I remove it.

On edge cases: none of the flag sites should change, including where nuovo_voto starts its activity without a flag, and that call stays as it is. I shouldn't add a flag there just to make things uniform, because the existing comment describes that difference on purpose. I also leave the deprecated setBackgroundDrawable and getDrawable calls alone. Changing them would be a separate API migration and could matter on older devices.

A test for this is mostly a regression check. It should confirm that the Intents launched from each MarksManager option still carry FLAG_ACTIVITY_SINGLE_TOP, probably with an instrumentation or Robolectric-style check on the started Intent's flags. It should also confirm that the list in both MarksManager and TimeManager reports a cache color hint of Color.TRANSPARENT. Checking by hand that the background stays visible while scrolling covers the visual side.